The sign-in screens have no way to raise a problem item for a waybill. The base view exposes an issue button, but nothing ever creates it. Operators need a "问题件" (problem item) button next to the other edit buttons so they can flag a waybill's due amount from the screen.

Today ExpSigninBaseView declares btnIssue and returns it from getBtnIssue(), but the class never creates it. It stays null unless a caller uses setBtnIssue(). The listener manager now wires getBtnIssue() with an IssueButtonListener, so every sign-in view would fail there while the button is still null. The fix is to create the button in the button area, right after btnCancel and before the separator. It uses the same RowData(w, h) sizing, the text "问题件" and an issue icon from ResourceConstants. That icon getter needs checking, or adding, in ResourceConstants.

I am building the button in the base view rather than leaving it to each subclass through setBtnIssue(). That way both ExpSigninView and ExpRetSigninView get it, and neither can forget it. The getter's comment also has to change, since it says the button is never created. IssueButtonListener now calls issueDueAmount instead of cancel, so that controller method needs a look. A test should open both views and confirm getBtnIssue() is non-null.